Across the codebase, Hilt modules and entry points import SingletonComponent under the alias AppComponent. This hides which real Hilt component they install into, and it makes code search and reading harder. I want every one of them to refer to SingletonComponent by its real name, with no change in behaviour.

SosBalanceDataModule and many sibling modules and entry points import dagger.hilt.components.SingletonComponent as AppComponent. Then they write @InstallIn(AppComponent::class). The alias adds nothing. It points at the very same Hilt class, but someone reading it might think a custom component is involved. Grepping for SingletonComponent::class also misses these files. I'll drop the alias in each file, import SingletonComponent plainly, and pass it to @InstallIn. Bindings stay in the same component, so the generated graph should not change.

I could instead declare one shared typealias in a common module. But that would keep the indirection I'm trying to remove, so I'm using the real name directly. The rename has to reach every file that uses the alias, including the Binds modules, object modules and EntryPoint interfaces across the payment, user, funding and transportation packages. I'll search for any leftover "as AppComponent" import after the edits. No new test is needed. A successful Hilt compile, plus the existing injection tests passing, confirms that nothing moved.